The cycle charts and the cycle picker in the log screen read cycle data from the data store's query methods, and those methods close their Realm instance before returning. The cycle lists should stay usable after the query returns, so charts and spinners fill reliably.

Right now getAllCycles, getCyclesFromDate and getCyclesSince each open a Realm inside try-with-resources and return the live RealmResults. By the time a caller like CycleChartFragment iterates cycleModels or calls size(), that Realm instance is probably already closed, so the results are tied to a closed instance. The fix I prefer is to wrap each query in realm.copyFromRealm and return a plain List<Cycle2Model>. That gives unmanaged objects that outlive the instance, and callers only read fields. I am not keeping the Realm open and handing its lifecycle to each fragment. That would spread close calls across every screen. The tradeoff is that the copies are not live, which is fine for one-off spinner and chart population.

Because the return type changes, every caller has to change too. This file, WeightChartFragment, BBTChartFragment and AddLog all declare RealmResults<Cycle2Model> and import io.realm.RealmResults, and each moves to List with the import dropped. The existing null and size() > 0 checks keep working on a List. A test should pin down two things: the lists stay readable after the call returns, and they keep ascending mensStartDate order.